The project debounces click handlers under several different names: onLazyClick, singleClick and clickWithDebounce. Screens like the settings activity use whichever name they happened to pick, which makes the code harder to read and maintain. All debounced clicks should go through one consistently named listener API.

On this screen, the back button and the three setting rows (push setting, update, about) attach their handlers with onLazyClick. Elsewhere the same kind of debounced click appears as singleClick or clickWithDebounce, and one screen passes a named listener argument to onLazyClick. The project is settling on setOnLazyClickListener as the single name. BaseActivity and BaseFragment also gain a form of it that takes the view as a parameter, with default delays of 800 and 1000 respectively. I am renaming the calls here rather than keeping aliases, so that only one name remains to read and search for.

The calls here only pass trailing lambdas, so they should move over unchanged. The empty handlers for the update and about rows stay empty. Callers elsewhere that pass the listener by name now use clickEvent. I still need to check whether the extension's default delay matches what onLazyClick used, since the lambdas here don't specify one. Any remaining uses of the old names across the project need to be found and updated. A test should confirm that a rapid double tap on the back button calls finish only once.